CallerIdQuery, which serves both the caller-ID table and the junk-SMS table, still builds on the old in-house query base and entity-info types. Its variant 1 also still points at the old SMS message schema. The neighbouring model classes (CallLogQuery, ModelSaver, MyListNumberUpdate) are moving onto the Orma library, so this class needs to do the same. It should extend Orma's selector, expose an Orma schema, and serve the junk-SMS table under its current name. It must keep working with the rest of the migrated model layer.

Today CallerIdQuery extends query.UpdateBase and stores its table in a field typed orm.EntityInfo. An int variant chooses between CallerIdSchema (0) and SmsMessage2Schema (1). The variant-1 constructors cast wrapper.table or the source query's schema to SmsMessage2Schema. getSchema casts according to the variant, and duplicate overrides a base method that returns orm.Selection. The sibling classes now extend Selector, Relation or Updater and work with Orma's Schema. The junk-SMS schema type is now JunkSmsTable, so the old base class and cast target no longer fit.

I keep the one-class, two-variant design and every switch as it is. I change only the types: the base becomes Selector, the field and getSchema return Schema, and the variant-1 casts and getSchema's default branch use JunkSmsTable. getSchema keeps @Override. I am less sure that Selector declares a duplicate with a matching signature, so I drop @Override there and make duplicate return Selector. The sibling classes handle duplicate the same way. I still need to check that Selector has constructors taking an UpsertWrapper and another CallerIdQuery, and that callers of duplicate accept the new return type.

Behaviour should stay the same. The variant-1 constructors cast as they assign, so a wrong table type fails at construction. getSchema casts each time it is called. Anything other than 0 takes the default branch. A test should check that variant-1 construction from a wrapper holding a JunkSmsTable works, and that getSchema returns that same instance. It should also confirm that duplicate keeps the variant and that a mismatched table throws a ClassCastException.